Loading a new level onto a board that is already on screen does not work right when the grid size changes. A 6×6 level on a laid-out board keeps the old dot spacing and may not repaint at all. Also, the level string that parseLevel returns drops the solution paths and keeps only their separators. A loaded level should draw at its own size right away, and the string it returns should include its solutions.

Today parseLevel calls positionGuide(0, 0), which recomputes cellSize and touchCellSize for the new gridDim. It does not touch cellSpacing, dotRadius or lineWidth, and it never invalidates. Those drawing sizes are probably only set when the view is measured. Loading a level of a different size onto a view that keeps its width does not resize it, so nothing re-runs that code, and the board keeps drawing a 5-wide layout. I could force a layout pass, but the width does not change, so a size callback would not fire. It is simpler to derive the three sizes from width / gridDim inside parseLevel and then call invalidate(). The integer division there matches the test helper, which also divides getWidth() by the side before converting. A separate bug sits in loadSolutions: it appends the separator and never the normalized path, so the returned level string loses its solutions. It should append normalizedString followed by the separator. While I am in BoardView, the random fallback colour also passes unbounded ints to Color.rgb and should be bounded to 256.

In BoardViewTest I give drawn an overload that takes the grid side, keeping the current 5 as the default. The test then asserts three things: the exact string parseLevel returns for LEVEL, including its solution part; that loading a 6×6 level leaves the board dirty; and that the board draws that level at a cell width of width/6. The existing checks for a bad level and for a level with no solutions must still hold.